The enumerator wrapper classes (IEnumSTATDATAJCW and its siblings) take boolean parameters with names like bIsConstant, bIsORB, isORB and constant. These names don't say what the flag controls, and in the convertComPtrTo… factories an "isORB" value ends up in a slot called "constant". Anyone reading or calling these methods can't tell whether a flag adds a reference, releases one, or means something else. The parameters should be named after what they actually govern, consistently across all the enum wrappers, so callers can reason about COM reference ownership without any change in behaviour.

In IEnumSTATDATAJCW, getIEnumSTATDATAFromComPtr(int, boolean) passes its flag straight to the two-argument constructor, which hands it to IUnknownJCW's (ptr, boolean) constructor. convertComPtrToIEnumSTATDATA(int, boolean) calls the three-argument constructor with a literal true in the middle and the caller's flag last. That constructor ignores its middle boolean and forwards only the last one, with IEnumSTATDATA.IID, to super. The middle argument is therefore only there to choose that overload. Under the current names the caller's "bIsORB" becomes "constant", and a parameter called "isORB" is never used. The code isn't wrong, but the names say the opposite of what happens.

I'll rename without changing any call or argument order. The two-argument path's flag becomes addRef and the three-argument path's last flag becomes release. Those names probably match what IUnknownJCW does with each value, but I still need to check its constructors before settling on them. The unused middle parameter becomes dummy, so nobody tries to give it meaning. The (ptr, Guid, boolean) constructor's flag feeds the same super slot as the three-argument one, so it also becomes release. I'm not reordering arguments or removing the dummy overload. Either would change signatures that generated or external code may call positionally. A pure rename keeps every caller compiling and behaving the same, and the ptr==0 → null guards stay as they are.

The same pattern appears in IEnumMonikerJCW, IEnumStringJCW, IEnumFORMATETCJCW and IEnumUnknownJCW. I'll rename all of them together so the convention is uniform. In IEnumFORMATETCJCW the comment that calls the argument order possibly accidental needs rewriting to say the true only selects the constructor. Because nothing changes at runtime, a test only needs to confirm existing behaviour still holds. Each convert… factory should still forward its flag to the IID-taking super constructor, and each getFromComPtr should still forward its flag to the two-argument one. A zero pointer should still yield null.